AppUtils still relies on two in-house wrappers, ChannelConsumer for cancelling a channel and SuppressionHandler for attaching suppressed exceptions. The standard Kotlin coroutine channel and JDK throwable APIs already cover both. AppUtils should use those standard types directly, so callers can pass ordinary channels and the extra indirection goes away, with behaviour unchanged.

Today cancelConsumer takes a ChannelConsumer and calls cancel on it with either null or a CancellationException that wraps a non-cancellation cause. Throwable.addSuppressedException skips self-suppression and then delegates to SuppressionHandler.instance. Neither wrapper adds anything the platform lacks. ReceiveChannel already has cancel(CancellationException?), so I can widen the parameter to ReceiveChannel<*> and keep the null and wrapping logic exactly as it is. The star projection lets any element type through. Throwable.addSuppressed exists on the JVM and Kotlin, so the extension can call it directly and keep the identity guard. That guard matters: Throwable.addSuppressed throws on self-suppression. Probably SuppressionHandler existed for older Android API levels, so minSdk needs a check before I drop it. I'm choosing to replace the types rather than add overloads so the old wrappers can go entirely.

The imports change accordingly. Every call site that builds or passes a ChannelConsumer needs a look and must now hand over a real channel. Tests should pin three things. A null cause cancels with no cause. A CancellationException passes through as is. Any other throwable arrives wrapped and keeps the original as its cause. A fourth test should check that adding a throwable to itself does nothing and does not throw.